Every AsyncTask that shows the loading dialog keeps its activity in a field named mFriendLogin, and the launch sites call the task manageActivation. Neither name fits these screens, which have nothing to do with friend logins or activation. The names should say what the things are, so readers aren't misled. Behaviour must stay exactly as it is.

In SegmentActivity, onCreate builds a SegmentAsyncTask in a local named manageActivation and executes it. The task stores the passed Activity in mFriendLogin, and onPreExecute uses that field to build its ProgressDialog. The name hints at a friend-login flow, and the same code probably got copied into every screen along with it. The same pattern sits in ProductActivity, PlaceOrderActivity, ViewcartActivity, LoginActivity, BrandActivity, BatterytypedetailsActivity and MyorderAdapter. In several of those the constructor parameter is also called frndLogin.

I will rename the field to mActivity, the local to task, and any frndLogin parameter to activity. This is purely a rename, so I am not touching dialog setup or task logic. Each field is private to its inner class in practice, but I still need to search the project for leftover mFriendLogin or manageActivation references in other files so nothing fails to compile. No new test is needed beyond a clean build and each screen still showing its "Loading Please Wait..." dialog.